When the installed apps change, the home screen rebuilds its items from a plain hash set, so entries are matched only by item equality and hashing. The rebuild should use the launcher's own collection for shortcut entries, so the home feed reliably shows its tiles.

Today the apps-changed path in HomeScreen first notifies each source in hsiSources. It then puts the apps into a LinkedHashSet<Item> and passes that set to updateHsiListFrom. The favorites column is meant to go into the same set, but that call is still pending. A LinkedHashSet keeps insertion order, but it merges items purely by equals and hashCode. That is probably the wrong rule for these entries: distinct items could collapse into one, or an item whose hash changes would misbehave. I prefer the project's existing ShortcutEntryList over fixing Item equality, because changing equals would affect every other place that compares items.

A plain ArrayList is also not enough. Once favorites are added, overlapping entries would appear twice. I still need to check how ShortcutEntryList orders and merges entries, and that updateHsiListFrom accepts it. A Robolectric test should build the home page into a RecyclerView and check that the clock row is present and shows the time and date. It should also check that the feed preferences still toggle those views.